The signup request state's createRequest is typed as an unclear class from a Google measurement package. Its missing-field check also calls an unclear helper. It should return the app's own navigation request type and raise the standard kotlinx serialization missing-field error, matching the other onboarding states.

Today SignupRequest's serialization constructor takes a seenMask and requires all three bits (7). If any bit is missing it calls Ge.a0_2.l(seenMask, 7, descriptor), which is hard to read. createRequest returns an L1_2 imported from com.google.android.gms.internal.measurement, built by new LoginFlow(userInfo, false).route(). That import ties navigation typing to an unrelated package. I want the return type to be NavRequest from app.sync2. The missing-field path should call PluginExceptionsKt.throwMissingFieldException with the same mask, the same expected value and the same SignupOtpWithRennonexSerializer descriptor.

I could wrap or alias L1_2 locally instead. But sibling states like SignupRequestWithFlag, WithRennonex and the RecoverCardOtp classes are moving to the same two names, so a local shim would leave this class the odd one out. The override has to match the base declaration in SignupOtpState. LoginFlow.route() also has to produce a NavRequest, and I still need to check both. Unlike some siblings, this constructor has no trailing throw null. The standard helper always throws, so assignment should still be skipped on a partial mask. A test should check two things. A payload missing any of the three fields must fail with a missing-field exception, and a complete one must deserialize. createRequest should yield LoginFlow's route for the given user with the flag false.